The verification step that runs after connecting to the server has fallen out of step with the connection-status manager and the contact enum mapper it depends on. Both now expose their singleton access, connect success/failure callbacks and pid-type mapping under different names, so this code no longer builds against them. It must keep doing exactly what it does today: short-circuit when the connection is already verified, record a failed connection on every error path, record success before delivering the result, and fill in the pid type. Correct connection state is what the rest of the app uses to decide whether it is online.

Today, when `cleckConnectIfVerified` is set, `VerifyProtoNet` first asks `ConnectStatusManager.Holder.INSTANCE.isMoaConnected()`. If that is true, it answers with a result that echoes only the request's did and pid. Otherwise it sends the request and handles the reply. The error branches call `new ConnectStatusManager().onVerifyFailed()` before the error callback and set `LoginStatus.Error`. Those branches are: the IP list refresh, `ENTRY_IP_CHANGED`, `CLIENT_VERSION_TOO_LOW` (whose callback still carries the version info), the missing-signature case, and a non-success transport code. On success the code maps `pb.ptype` with `ContactEnumMapper.toPidType`, then calls `onVerifySuccess()` before putting `vResult` into `info.data` and delivering it.

The need comes from outside this file. The connection-status manager now names its singleton holder `InstanceHolder.instance`, and its callbacks are now `onMoaConnectFailed` and `onMoaConnectSuccess`. The mapper's method is probably now `toPidTypeValue`. The old names are gone, so every call site here has to follow. I update the call sites rather than adding deprecated aliases back into the manager or the mapper. Aliases would leave two names for the same state transition, and the next reader would have to work out whether they differ.

The behaviour around each call stays exactly as it is. The order stays the same: state is set first, then the error callback, then the status. On success the state is recorded before delivery, so the finally block's fallback error still sees the same ordering. The `ptype != null` guard also stays. I need to confirm that `toPidTypeValue` returns the type that `vResult.pidType` expects; if it returns a different form, the field or its consumers need a look. The code keeps constructing a fresh `ConnectStatusManager` for each callback while the short-circuit reads the holder's instance. I have to check that the renamed callbacks still update the same state that `isMoaConnected()` reads. Otherwise a successful verify would not make the next call short-circuit.

Other callers of the old manager and mapper names elsewhere in the project probably need the same treatment. A project-wide search for `onVerifyFailed`, `onVerifySuccess`, `Holder.INSTANCE` and `toPidType(` should turn them up.

Tests should pin down the following. Each failure branch records a failed connection exactly once and reports the right code. `CLIENT_VERSION_TOO_LOW` still hands the version info to the error callback. The success path records success before the callback fires, with `pidType` mapped from a known `ptype` and left untouched when `ptype` is null. After a success, a second call with `cleckConnectIfVerified` short-circuits and returns only the request's did and pid.